The test engine fails or misbehaves on several ordinary inputs. If opening the test file is refused and the privileged retry also returns nothing, loading crashes with a NullPointerException when it should report an I/O error. An empty server reply also crashes instead of counting as a failed submission. A missing username or student name is not handled. A page name shorter than the random-page base crashes the lookup. The results XML declaration puts its attributes in the wrong order, and section totals include pages from before the section starts. Streams are left open on some paths. All of these should behave sensibly.

Loading the test file opens baseURL directly. FileNotFoundException is rethrown, and any other refusal triggers a retry inside a privileged block. If that block returns null, istream stays null and the DataInputStream wrapping it fails with a NullPointerException at the first readInt, which neither catch handles. The cleanest fix is to check for null right after the retry and throw an IOException that wraps the original refusal. The existing IOException handler then prints its message and returns false, as it does for other I/O failures. That same handler currently returns without closing the stream, while only the success path calls close. I will close istream there if it is non-null and ignore a second exception from the close. The FileNotFoundException handler is caught first and runs when no stream was opened, so it needs nothing.

The submission code tests studentName but puts username into the Properties. Properties.put rejects null, so a null username with a non-null studentName throws. The test should be on username, the value actually being put. Later, where results are posted, "name" is put with no check at all, so I will guard it on studentName the same way. When the response is read, blank lines are skipped, but an empty reply leaves strLine null and startsWith throws. I would rather treat that as an unknown status than add a separate error path. Turning null into an empty string sends it through the existing non-200 branch, which marks the submission failed and shows the details. In both reply loops the reader is never closed, so I will close it after the read is finished.

The XML declaration writes standalone before encoding. The XML grammar requires version, then encoding, then standalone, so strict parsers probably reject the current output. Swapping the two attributes fixes it without changing anything else in the header.

For section summaries, the counters are reset only after a section block is written. Pages with section id zero or less that come before a section, or between sections, probably still add to the counters, so their questions end up in the next section's totals. I also need a reset when a page with a positive section id follows a page without one, that is, when iPrevSect is zero or less. With that reset, each section's counts start at its own first page. The existing reset after writing a block stays as it is.

The random-page lookup calls substring(0, cb) on each page name, and this throws when a name is shorter than strRandomBase. A case-insensitive regionMatches over the same length gives the same answer for long enough names and simply returns false for short ones. A shorter name cannot start with the base, so false is the correct result.

Tests should cover these cases. A privileged open that returns null should make loading return false, not throw. An empty HTTP reply should produce a failed submission. A null username and a null studentName should each be submitted without an exception. A page name shorter than the random base should be skipped. The results header should read version, encoding, standalone in that order. Section totals should not include unsectioned pages that come before the section.